Renderers reach shared GL helpers through inconsistently named accessors: scene.shaders, game.shaders, scene.glUtils and scene.glUtil, with method names like loadShader, loadSource, loadShaderSource and readAsset. The skybox also reads view state through fields that are being renamed. We want every renderer, the skybox included, to use one shared helper and one current render-state API, so the code stays consistent and builds together.

Right now the skybox loads its shaders with scene.shaders.loadShader and builds the program with scene.shaders.createProgram, inside a loop that tries up to ten times and gives up with an exception if every attempt returns zero. In its draw path it checks scene.renderState.skyView.enabled and scene.isLoaded(), then loads either the fallback view's matrix (transposed) or skyView.matrix. The other renderers are moving to scene.glUtil / game.glUtil with loadShaderAsset and createProgram, and the render state now exposes currentPose with visible and transform, plus a loadComplete flag on the scene. So the skybox must follow those names, or it stops compiling once the old accessors are gone.

This is a rename only. I keep the retry loop, the branch structure and the choice between transposed and plain loads exactly as they are. I am not adding a compatibility shim on the old names, because that would leave two ways to reach the same helper. What needs a careful check is that loadComplete and currentPose.visible mean the same as isLoaded() and skyView.enabled did, so the skybox matrix choice does not flip. A test should confirm that the program still builds and that each branch still passes the same matrix.